After an audio trim succeeds, the dub-out action should receive an audio resource that holds the trimmed resource from the response and also keeps the original resource's TTS data and TTS request. Today the consumer's call does not match the current constructor order. It should put each value in its proper field, so the TTS settings survive the round trip.

On a non-null response, `AudioResultConsumer` builds a new `ZenreVelAudioResource` from `data.getResource()`. It then passes the original resource's `getTts()` second and `getTtsRequest()` third, and dispatches it in a `DialogAddDubOutAction`. The constructor's parameter order is probably now resource, TTS request, TTS. That would fit the wider rework of the dialog view model, where `audioResource` becomes `item`, `duration` becomes `timestamp`, `NoopAction.INSTANCE` becomes `instance`, and the mapper becomes `ResponseMapper`. I still need to confirm the constructor's current signature. If the two types differ, the old call will not compile. If they match, the values get swapped with no error.

I'll swap the two arguments so they line up with the constructor. Building a fresh object stays the simplest choice; a copy helper is not worth adding for one call site. The null-response path still dispatches nothing. A test should check that the dispatched resource carries the response's resource and that `getTts()` and `getTtsRequest()` each equal the original values, not each other's.